The main module's screens look up layouts, view ids and strings through the `com.bokecc.szmainmodule.Resources` holder class instead of the module's generated `R` class. Those constants are not tied to what the build produces, and some are filed under the wrong type: the default head icon sits under `StringRes` although it is a mipmap. If a value drifts, a screen can inflate the wrong layout, get null views or show the wrong text. Every affected activity, starting with the user info screen, should resolve its resources straight from the module's real resource ids.

Today `UserInfoActivity` takes all of its resource references from `com.bokecc.szmainmodule.Resources`. `onCreate` inflates `Resources.LayoutRes.activity_user_info`. `initViews` finds the action bar, the name row, avatar, nickname, phone, birth date, sex and address views through `Resources.IdRes.*`. The birth picker inflates `Resources.LayoutRes.pickerview_custom_lunar` and wires `tv_finish` and `tv_cancel` through the same class. Three of the toasts and the chooser title use `Resources.StringRes.*`. Each of these is an int constant that only works if it equals the id aapt assigned.

That equality is the problem. A holder class like this is not regenerated when resources change, so I can't trust it to stay aligned with the build. It is already visibly off in at least one place: the teacher head icon in the course screens is read as `Resources.StringRes.default_head_icon`, but the resource is a mipmap. The fix is to use the generated `R` class, which is correct by construction: `R.layout`, `R.id`, `R.string`, and `R.mipmap` for the head icon.

I could add a check that keeps `Resources` in sync, or regenerate it. That still leaves a second source of truth that nothing compiles against the real resource table. Importing `com.bokecc.szmainmodule.R` and swapping each reference one for one keeps the edit mechanical. It changes no behaviour beyond which id gets resolved, and a missing or misnamed resource becomes a compile error instead of a runtime surprise.

A few spots need care. `Toast.makeText(this, R.string.x, 0)` has to land on the int overload so the string is resolved from resources, and `getString(R.string.label_select_picture)` likewise. `pickerview_custom_lunar`, `tv_finish` and `tv_cancel` may belong to the picker library rather than this module. I think the module's `R` will still expose them through merged dependency resources, but I need to confirm the build resolves them. Names are kept exactly, including the odd `user_nikename`, because they have to match the layout XML; renaming is out of scope. The literal duration `0` and the hard-coded Chinese strings like "个人设置" and "未设置" stay as they are.

The same swap has to happen everywhere the module imports `Resources`. That covers `CloudClassDetailActivity`, where the placeholder becomes `R.drawable` and the head icon becomes `R.mipmap`, and also `CourseDescActivity` and `UserNameModifyActivity`, plus probably other files. Once nothing references the `Resources` class I can consider deleting it. Before removing it I still need to search the whole project, including other modules, for remaining uses.

For verification, the build compiling is the first gate, because every `R` field must exist. Beyond that, an instrumentation or Robolectric test should launch `UserInfoActivity` and assert that the views looked up in `initViews` are non-null and of the cast types (`SZActionBarView`, `RelativeLayout`, `CircleImageView`, `TextView`). It should also check that the action bar title is "个人设置", that the sex view shows "未设置" when the stored value is -1, and that the birth picker's custom layout finds its finish and cancel buttons. A similar launch check for the course screens should confirm the default head icon loads as an image when no URL is given.